Our activities bind their layouts and views through a mix of annotation sets: MainActivity and SplashActivity use one library, while others use short, unclear names such as `@bi`. We want every screen on the standard AndroidAnnotations set, so binding reads clearly and the generated `_` subclasses come from one processor.

MainActivity currently declares its layout with `@ActivityLayout(value = R.layout.activity_main)`, marks `tabGroup` and `tabView` with `@InjectView`, and imports `AfterViews` from the same org.viewinject package. The class comment says the generated MainActivity_ wires the views and must be the class that gets launched. The mapping is direct. `@ActivityLayout` becomes `@EActivity` with the same layout value, `@InjectView` becomes `@ViewById`, and `AfterViews` moves to the androidannotations package. I keep the fields non-private so the generated subclass can assign them. The field names stay the same, since `@ViewById` probably resolves ids from them.

The other activities follow the same pattern, including SplashActivity, which imports ActivityLayout and AfterViews from org.viewinject but not InjectView. The `ActivitiesFragment_` fields suggest the fragments also depend on generated classes, and they still need a look. A test should confirm that MainActivity_ is generated, that `tabGroup` and `tabView` are non-null when the `@AfterViews` method runs, and that the manifest still launches MainActivity_.